We are moving to a newer release of the blankj utilcode library. Our toast helper class no longer builds against it: the static gravity setter and the calls that show a custom layout and hand back its view are gone. Many screens also call a "safe" short toast that is no longer available. These helpers must keep working as before. Each custom toast should appear centred, or at the top for the yellow-bar one, with its short or long duration. The text should go into the right text view of each layout, so the upgrade changes nothing users see.

Right now every helper follows the same pattern. It calls ToastUtils.setGravity with CENTER, or TOP in showLongs. It then calls showCustomShort or showCustomLong with a layout id and gets the inflated view back. From that view it looks up the text view and sets the content: textView1 for syh_toast and btnAddMem for sockt_window_layout. The class comment warns that gravity is shared state inside ToastUtils, which is why each method sets it again before showing. The newer library drops both the static gravity setter and the custom-show methods, so none of this compiles.

The replacement API builds a toast per call with ToastUtils.make(), where gravity and duration are set on that one instance. That removes the shared-state concern, so I'll rewrite the class comment to say each method sets the gravity of its own toast. Since make().show takes a View, not a layout id, I have to inflate the layout myself. I'll use View.inflate with Utils.getApp() as the context, because these static helpers have no context of their own. showLongs does receive a context, but that one is for the tap that opens MemberActivity, so I'll leave its use alone. Long toasts need setDurationIsLong(true). Short ones keep the default.

The text is still set after show is called. I'm relying on the toast holding the same view instance, so the text update should appear, and that is probably fine because the toast is displayed later. I still want to confirm it, since inflating first and setting the text before showing would be the more cautious order. The layout-to-id mapping must stay exactly as it is, because a mix-up gives a null text view.

Elsewhere, showShortSafe has to become showShort in the activities that use it. The newer showShort probably handles being called off the main thread, which matters for the network callbacks, but that needs a look. A check should confirm that each helper shows its layout with the right gravity (centre, or top for showLongs), the right duration, and the content in the expected text view.